The mic mute call on the WebRTC interface always mutes. Calling it again never turns the mic back on, and the boolean it returns probably does not match the real mic state. Repeated calls should toggle the mic, and the reported state should always match the mic.

Today muteMic in WebRTCInterface always passes false to peerConnection.muteMic. In unMuteMic, passing true turns the mic back on, so that argument means "enabled". As a result a UI mute button can silence the mic but never restore it. Nothing in the mic path records the current state either. I am fixing the same kind of gap in PeerConnection's pauseVideo and resumeVideo, which now assign videoEnabled as they set the track so that pauseVideo's return value is accurate.

I'll keep a micEnabled flag in WebRTCInterface. muteMic flips it and passes the new value through. unMuteMic sets it to true before re-enabling, so the next muteMic mutes again. The flag must start as true, and I need to check that muteMic returns it. When peerConnection is null, the flag must stay unchanged. A test should pin down three things: two muteMic calls pass false and then true, a muteMic after unMuteMic passes false, and the null case leaves the state alone.